Submitting a form whose file entry points to something that is not on the device (for example, an image that already lives on the server) currently breaks the upload. Such entries should simply be skipped so the rest of the form goes through and the server keeps its existing file.

Right now SocketHttpRequester loops over the FormFile array and only skips null entries. Every other entry gets a multipart part with its parameter name, file name and content type, and then the body is written from the file. When a FormFile wraps a path that does not exist on the device, the header is still emitted and the content read probably fails or sends nothing sensible. That happens, for instance, when the image being edited is the server's own copy. I extend the existing skip to also check `file.getFile().isFile()`. A missing file then produces no part at all, and the server keeps what it already has. I also note this in the class comment.

I prefer this over making callers filter their arrays, because the null check already makes this loop the place that drops unusable entries. One thing I still need to look at is whether every FormFile actually has a backing File. If some are built from a byte array or a stream, getFile() could be null and they would either throw or be skipped wrongly. Any content-length calculation done elsewhere in the file also has to skip the same entries, so I need to check that as well. A test should post a missing file next to a real one and confirm that only the real one appears in the body.